The loading-row view binding in the masked email inbox module doesn't compile against the real Android libraries. It imports a `ViewBinding` interface and a resource class that aren't the standard ones. It should use the module's normal generated resources and the AndroidX ViewBinding contract, like every other binding.

Today ListItemLoadingViewBinding implements `viewbinding.ViewBinding` and inflates through `AppResources.layout.list_item_loading_view` from `com.telvirel.feature.masked.email.inbox`. Neither name is the standard one. Android generates a class named `R` for each module's resources, and the binding contract lives in `androidx.viewbinding`. Because of this, the class doesn't line up with what callers and the build expect. The fix is to import `com.telvirel.feature.masked.email.inbox.R`, import `androidx.viewbinding.ViewBinding`, and reference `R.layout.list_item_loading_view`. The inflation logic stays the same: it inflates with attachToParent false, then calls `parent.addView(root)` only when requested.

The same copy of this binding exists in the support, phone, record, generator, backupsync, change password, autofill, masked phone and passphrase modules. Each imports an odd package, and the passphrase one implements an unclear `a_2` interface. All of them need the identical correction, and any further copies probably need a look too. A good check is simply that each module compiles and the inflated root is returned as the LoadingIndicatorView.